MediaLocator is too thin for the sheet code that uses it. Callers expect it to locate media or embedded objects by name and position, describe them with a vector of details, and record deletions. Today those calls are missing, so that code cannot compile against the class.

At present MediaLocator exposes a static CELL_MARK, the constant EMBED_MARK set to 2172, a no-arg constructor, and a constructor taking an AppContext and an int that ignores both. It also has replacePath and a static createInfo that returns null. Callers elsewhere in the sheet layer are being reworked alongside it: Host now extends Change, ClassLoaderUtil and ObjectFactory return Object, and LineBreakMark gains setTarget, setSheet and setBasePath. Those callers probably also want a static locate(String, int, int, int), an instance recordDeletion(int, int), and a static describe(String, Vector, int) next to createInfo.

I will add these as stubs that return null or do nothing, matching createInfo. I will keep the AppContext from the constructor in a field so that instance methods can reach it later. EMBED_MARK moves to 5713. Any code that compares against the old value, or stores it, still needs a check. A test should pin down the new constant and that the constructor keeps the context it is given.